On the insurance choice screen, a product that comes bound to or bundled with the booking cannot be applied to a traveller who is not yet insured. Tapping that traveller's check image only shows the notice "该保险为绑定或赠送产品不可取消。" and leaves the traveller uninsured, so they cannot be covered by the bound product at all. Only taking cover off should be blocked for bound or gifted products. Adding cover should still work, so the returned chosen products list that traveller.

In the people-choose adapter, onclickChooseImg receives canCancleCheckedInsurance, the contact, and check, which is the contact's current insured state. It flips the flag only when canCancleCheckedInsurance is true. For a bound product that permission is false, so the method always goes to the notice branch, whatever the state. A traveller who is not insured can never be insured by that product. The flag's name shows what was intended: it should guard cancelling, not checking.

The narrowest fix is to widen the condition in onclickChooseImg to canCancleCheckedInsurance || !check. When check is false, the tap means "insure", and that is always allowed. When check is true, the tap means "cancel", and it is still allowed only when the permission says so. I could instead change where canCancleCheckedInsurance is worked out, but that value probably comes from the product's bound or gifted status, and other code may rely on it. Adjusting the guard keeps its meaning intact. The notifyDataSetChanged call and the title refresh go with the toggle unchanged, and the doc comment needs rewording to match.

The test should cover both directions with one traveller and a product passed in as already chosen and checked. The first tap on the traveller's check image should insure them. The second tap should be refused, with the latest toast showing the notice text. Confirming should give result code 100, and the returned CHOOSEDINSURANCETYPEINFOS should show the traveller still attached to the first product's contact list. That proves the refused cancel did not undo the earlier insure.